The message model type in the SDK is called Message2, a name that is unclear and leaks into every public API that touches messages: conversation accessors, message parts, the query store, and the sample Atlas screens. The type should simply be called Message, consistently across the SDK and the sample app, so client code and docs read naturally and nobody has to guess what the "2" means.

The messages screen holds a List<Message2>, wraps it in an ArrayAdapter<Message2>, and its getView reads each item as a Message2 before passing it to AtlasConversationsList.getText. It also imports com.calroto.sdk.model.Message2. The need is purely about naming. The type is an interface in com.calroto.sdk.model. Announcement extends it, StoredMessage in LayerClient implements it, and it appears in Conversation.getLastMessage/setLastMessage, MessagePart.getMessage, QueryStore's save and create methods, ContentRecord.Entry's RecipientStatus, and LayerClient.getMessages. I rename the type itself rather than adding a Message subtype or alias. An alias would leave two names for one concept, and the typeOf ordering in Model depends on a single message type.

In this screen the change is mechanical: I update the import, the field types, the adapter's generic parameter and the local in getView. No behaviour changes. Every other reference has to move at the same time or the build breaks. That includes the getText signature, the nested Message.RecipientStatus references and the Javadoc mentions. I should also check that no existing class named Message in an imported package clashes with the renamed one. Notification2 and Event2 keep their names for now. A test only needs to pin that the project compiles and that typeOf still returns ANNOUNCEMENT before MESSAGE.